On first start, the splash screen should visibly show the launch image before the app moves on to the home page, instead of jumping straight past it. The first-start test today only checks that the terms get imported and that home opens. It should also confirm that the image actually appears and that home does not open too early. Without that, a regression that skips or blanks the launch image could go unnoticed while the test still passes.

The first-start test launches through the shared AppStart.launch() helper and passes the result to assertHome. After that it checks that the "is_first" preference flips to false and that 29 words are stored. It says nothing about what the splash screen shows while this happens. The image view with id appLogo can stay empty, or the activity can hand off to home at once, and the test still passes. I want the test to describe what the user sees on first start.

I'll build SplashActivity directly with Robolectric.buildActivity(...).setup() instead of using the helper, so I have the activity instance and can look up R.id.appLogo. The image is probably loaded asynchronously, so I can't assert on it straight after setup. I'll loop up to 100 times, idling the main looper and sleeping 20 ms each pass, until getDrawable() returns something. A single idle risks a flaky result. Then I assert that the drawable is non-null and that getNextStartedActivity() is still null, which shows home hasn't opened yet. After that I advance the main looper's clock with idleFor(Duration.ofSeconds(2)) so the splash delay elapses. Two seconds is an assumption about how long that delay is, and I'll need to check it against the activity. Finally I give the started intent to assertHome.

The preference and word-count checks stay as they are. The new imports are Looper, ImageView, SplashActivity, Robolectric, Duration, assertNotNull and assertNull. The helper used by the other tests is left untouched.